The subscription handler that processes a topics command is hard to follow because its local variables have placeholder names such as arrayList through arrayList4, decode, decode2, str and str2. A reader cannot tell which list feeds which group or which prefix decides where an entry goes. I want the locals renamed so the split into tag-style and alias-style entries, for both the tags and the topics of the command, is clear from the names alone. Behavior, call order and the values passed to PushManager2 and the group tasks must stay exactly as they are.

Right now the handler reads the tags and topics from a TopicsCommand and builds four lists. It gets two prefixes from StringDecoder.decode(...).intern(). Each tag that starts with one of the prefixes goes into one of two lists, and each such topic goes into one of two lists. The second prefix is checked first, and the matching prefix is stripped with replace. The first pair of lists goes to saveFirstGroup, to reportResult and to a FirstGroupTask. The second pair goes to saveSecondGroup, to reportResult and to a SecondGroupTask. The logic is short, but with arrayList, arrayList2, arrayList3 and arrayList4 I have to trace every add to know which list is which. The same goes for decode versus decode2.

The problem is only readability, so the fix is a straight rename with no change in structure. Names that show both what an entry came from and where it goes help most. I'll use tagItems and aliasItems for entries from the tags, and topicTagItems and topicAliasItems for entries from the topics. The prefixes become tagPrefix and aliasPrefix. The "tag" and "alias" labels are my own reading of the two groups, based on which list feeds the first or the second group. The prefix values themselves stay opaque and I leave those calls untouched. The two loop variables can both become item, since each lives only inside its own loop.

I could also tidy other things while I'm here: make the two topic lists generic instead of raw List, fold the duplicate loops into a helper, or swap size() > 0 for isEmpty(). I'm not doing any of that. Typing the raw lists might touch the constructors of FirstGroupTask and SecondGroupTask, which I'd need to check first. Keeping this strictly a rename makes it easy to confirm that nothing moved. The leftover calls to topicsCommand.getLabel() stay next to the label local for the same reason.

The edge cases I must keep are ordering ones. An entry that starts with both prefixes still lands in the alias group, because aliasPrefix is tested first. An entry with neither prefix is still dropped. reportResult for the first group still passes 10000 when topicTagItems is non-empty and type otherwise. The second group always passes type. A null tags or topics list is still skipped. No other file needs to change, because every renamed name is local to this method.

A test should pin down the behavior so the rename can be checked against it. Give a command with tags and topics carrying each prefix, both prefixes, and neither. Assert which lists reach saveFirstGroup and saveSecondGroup with the prefixes stripped. Assert the code passed to reportResult in both the topic-present and topic-absent cases. Assert that no group task runs when its lists are empty.